The number-temporarily-unavailable dialog still calls BratevoDialog with parameter names that do not match the component's unified API (isVisible, description, painter, positiveButton/negativeButton with title, onDismissRequest). It needs to build against that API and look and behave exactly as before.

NumberTemporaryUnavailableDialog builds a BratevoDialog whose open state is remembered and starts true, so it shows as soon as it is composed. It has an alert_circle image, a default message with the description string, and one OK button; both the button and a dismiss request call onDismiss. Right now it passes open, message, value, image, primaryButtonConfiguration and text. Call sites elsewhere have each used their own names (showDialog, isDialogVisible, buttonConfiguration), and they are moving to one vocabulary. Most arguments map directly, and I keep onDismissRequest as it is.

The OK button becomes positiveButton. Another screen puts its OK in negativeButton, but primary maps naturally to positive here, and I keep it that way. I pass negativeButton = null explicitly, as the other call sites pass their unused slot, because the new signature probably has no default. A test should pin down that the dialog shows on first composition with a single OK button, and that both the button and a dismiss request call onDismiss.